Several identifiers in the app are spelled with the dotless "ı" (U+0131) in place of a plain ASCII "i". Examples are the static field Request.ıtemlists, the static field VideoGalleryFragment.ıtemListArrayList, and a local variable in LeftMenuAdapters. These names are hard to type and hard to search for. They look identical to ASCII names while being different symbols, so a reference typed by hand can fail to resolve, and the risk grows if the encoding is handled inconsistently. Every one of these names should use ordinary ASCII spelling, and behavior should stay unchanged.

Today HomeFragment builds each home section in two places: the initial load and a later load that appends sections through the adapter. In both, when a section's itemList is non-null, it assigns a new ArrayList to Request.ıtemlists, fills it with HomeModels.Itemlist objects, and passes it to data.setItemlists. Because the field is static and reassigned for each section that has an itemList, after the loop it points at the last such section's list. The only problem is the name. It uses the dotless "ı", which is easy to mistype and does not match a search for "itemlists".

I am renaming the field to plain ASCII "itemlists" and leaving its semantics alone. The code suggests a deeper cleanup, such as replacing the shared static field with a local list per section. That would change what Request.itemlists holds after a response, and other code may read it, which I would have to check first. I am keeping this a pure rename so it carries no behavioral risk, and I am updating the comment that names the field as well.

The field is declared in Request, so every reference has to move at the same moment or the build breaks. That covers Request itself, both blocks here, both paths in LeftMenuAdapters along with its local variable, and VideoGalleryFragment's own ıtemListArrayList field. Afterwards I will search the whole project for any remaining "ı" in identifiers, including files I have not opened. No new test is needed. A successful compile plus a check that sections still show their own items is enough.